The notification center binding still calls the old view-model methods for placeholder state and screen state. The shared view model has renamed these, as the news, FAQ and dynamic-content bindings already reflect, so this binding no longer lines up. It should use the current names and show the placeholder and list exactly as it does today.

Right now NotificationCenterBinding2 gets two LiveData values from the view model. It calls getPlaceHolderState(showPlaceholder), registers the result in slot 4 and unboxes it into placeholderVisible. It calls getScreenState(notifications), registers that in slot 3 and unboxes it into loading, and the list shows exactly when loading is false. The view model now exposes these as observeLoadingVisible and observePlaceholderVisible, and the sibling bindings are switching to them. Each call here needs to move to its counterpart.

I am keeping the fix to the two call sites. Each one keeps its same argument, slot registration and unboxing, so the dirty masks 0x350 and 0x388 and the replace-on-every-pass registration stay as they are. The new names read oddly against the local variables they feed, which is worth a look later, but I am not renaming locals here. A test should check two things. Changing the placeholder type or the notifications list should still re-fetch and re-register the LiveData in slots 4 and 3. The placeholder and list visibility should also still follow the values those LiveData emit.